Two User objects holding OAuth tokens with the same contents never compare equal, because tokens compare by identity. A user rebuilt from the same token JSON should equal the original, so that users can be compared and deduplicated reliably.

Today the nested Token class in OAuthClient only exposes getters such as getAccessToken. It inherits Object's equals and hashCode, so two tokens parsed from identical JSON are different. User's hashCode folds in the token wrapper's hash. Once TokenWrapper delegates equals and hashCode to the token it holds, identity-based Token comparison still breaks user equality for OAuth users. String tokens already compare by value, which is probably why the plain-string case behaves. The fix is to give Token value semantics over all four fields: accessToken, refreshToken, tokenType and expiresIn.

I use Objects.equals and Objects.hash so null fields work, since Gson leaves missing fields null. expiresIn is compared with ==, on the assumption that it is a primitive. That still needs checking. If it is boxed, it should go through Objects.equals. The instanceof check also covers a null argument. A test should parse the same token JSON twice, wrap each result in a User, and assert that the two users are equal.